The "other settings" screen is written against methods with unclear one- or two-letter names (d, u0, x0, Q0, b, q and similar) rather than the normal androidx preference API. It also reaches for a ValueCallback, a current-user lookup and a shared-preferences source that the sibling settings screens no longer use. As a result it does not line up with the rest of the settings fragments, and it is hard to read or maintain. The screen should keep behaving exactly as it does now, but be written in standard, readable preference calls consistent with the other settings screens.

Right now the fragment looks up preferences with d(key), attaches itself as click listener with u0(this), and sets summaries with x0(...). It removes entries from the "other" category with Q0, and for the receipt advertising entry it calls B0 and l0. Clicks arrive in b(Preference), the screen is built in q(Bundle, String), and the XML is loaded with i(resId). None of these names says what it does. The sibling fragments (the system settings, device and delivery screens) are moving to findPreference, setOnPreferenceClickListener, setSummary, removePreference, onPreferenceClick and onCreatePreferences. The device fragment already overrides onCreatePreferences. This one has to follow, or it will stop matching the shared base class.

The mapping is mostly mechanical, and I read each short name from how it is used. d becomes findPreference, u0 becomes setOnPreferenceClickListener, and x0 becomes setSummary. Q0 on a PreferenceCategory becomes removePreference, P0 on a ListPreference becomes getEntry, and i becomes addPreferencesFromResource. The overrides b and q become onPreferenceClick and onCreatePreferences, with the super calls renamed to match. The order inside onCreatePreferences stays the same: load the XML, call super, read the theme arrays, then initPreferences. The existing comments say the lookups depend on that order. B0(true/false) on the advertising entry becomes setVisible, and l0(false) becomes setDefaultValue(false). The comment beside that block speaks of the entry being "disabled", so the wording there still needs a look against the call it describes.

Three dependencies also change. ValueCallback is imported from app.dialog.ActionDialog instead of dialog.ValueDialog, to match where the dialogs now define their callback. The role check asks app.getLoginUser().getRole() instead of PrinterPermissions.getCurrentUser(); the app field probably comes from the base fragment, which I should confirm. The shared-preferences listener is registered and unregistered through getPreferenceManager().getSharedPreferences() instead of AppInfo.getSharedPreferences(). The register in onResume and the unregister in onPause still go to the same object, so the pairing the comment relies on holds. Whether that object is the same store the settings helper writes to still needs checking.

I deliberately leave the logic alone. The invoice path, update version, check version and theme entries are still removed from the category. The 0-columns case still shows the "fit screen width" label. The weight summaries are still rebuilt from stored settings. onSharedPreferenceChanged still ignores keys whose lookup fails the instanceof ListPreference check. The summaries are refreshed in onResume as before. A broader cleanup, such as deduplicating the column-summary code that appears in both the click callbacks and onResume, would blur a rename into a behaviour change, so I keep it out.

Other files move in step. SystemSettingFragment and DevicePreferenceFragment get the same renames. InvoiceNumberFragment stops being abstract and gains its own onCreatePreferences and onPreferenceClick. DeliverySettingsFragment switches to BaseServiceFeeFragment and uses isChecked, setChecked and setEnabled. The base class itself, and any remaining callers of the old short names, still need a pass so everything compiles together.

A test should pin down the behaviour that survives the rename. A non-zero role hides the advertising entry, and role 0 shows it. The four removed entries are absent from the category. Column summaries show the fit-width label for 0 and the numeric message otherwise. Changing the session auto-logout list updates its summary and resets the session timer only while the screen is resumed. Changing the send-order action list sets its summary to the selected entry.